When a user refuses any of the extra permissions a screen asks for, the base permission activity closes the screen outright. Only storage and phone state are truly required. Refusing an optional permission should still let the screen open once those two are granted.

Today BasePermissionActivity handles result code 1001, the answer to the subclass's own getRequestPermission() list, by calling PermissionManager.isAllPermissionAllowed. If anything in that list is denied, it finishes the activity and returns. Only after that does it check the fixed storage and phone-state pair on M and above, requesting it again with 1002 if any is missing. So a denied camera or location permission, for example, kills the screen even though the app can run without it. I'll drop that early finish so code 1001 always goes on to the storage and phone-state check. Refusing that pair still closes the activity through the 1002 path, which stays as it is. The class comment needs rewording to match: permissionOk now depends only on the required pair. Below M it is still called at once.

A test should deny one subclass permission, grant storage and phone state, and check that permissionOk fires and the activity stays open. A second test should deny storage and check that the activity finishes. Subclasses that assumed their permissions were granted inside permissionOk now need to check for themselves. I still need to look at which ones do.